The view binding for the script-add fragment implements Unbinder, but it has no working unbind. The fragment's click listeners and the text watcher on the content field stay attached after the view goes away, so the fragment and its views can leak. This binding should release them cleanly when the fragment's view is destroyed.

Right now ScriptAddFragment_ViewBinding's constructor wires click listeners onto the edit, remove, update, OCR, voice-record, listen, save, other-area and topic-area views. It also registers contentTextWatcher on the content edit text. It keeps a reference to each of those views as a field. Nothing ever undoes this, so the listener closures that point back at the fragment stay reachable through the views. The binding's own fields also keep the views alive. I am adding an unbind override that, for each stored view, clears its click listener and then nulls the field. For the content field it casts to TextView, calls removeTextChangedListener with the stored watcher, and then nulls both the watcher and the view.

I am not making the unbind guard against being called twice. Nulling the fields means a second call would throw, and that is probably better than failing silently. I should check that the fragment calls unbind in onDestroyView. A test should bind, unbind, and then assert that clicks no longer reach the fragment and that typing in the content field no longer fires the watcher.